The Echo Body template screen does not build cleanly against the real Glide and Android Image Cropper libraries. Its thumbnail loading, icon options and crop-result handling still use short, unclear member and type names (single-letter methods, fields and constants) where the rest of the project now calls the libraries' real API. Everything should compile against the public Glide and cropper APIs. Thumbnails should still be cached and centre-cropped, icons should still fit-centre, and a cropped photo should still replace the first selected image. This matters because the screen cannot ship or be maintained in its current state.

This activity already imports real Glide types such as RequestOptions, BaseRequestOptions, Target, DataSource and DiskCacheStrategy. Despite that, it still calls members with unclear names. In addThumbnail it passes DiskCacheStrategy.a_4 and then calls requestOptions.b(). It starts the load with Glide.with(this).f(). The crop handler reads a CropImageView.CropResult through its fields b and c, and loads the cropped file with .d() and .D(listener). Icon options call iconOptions.f(). The header imports h.d.a.n.o_2, h.d.a.r.f_2 and h.d.a.s.a. None of these line up with the public library API, so the file cannot compile against it.

The fix is to give each unclear call its real name, based on what the surrounding code clearly means. The comment in addThumbnail describes a sized thumbnail inside a selection frame. That fits a disk strategy of ALL plus centerCrop(), and loading through asDrawable() into an ImageView. Two of the sibling cut-out activities make the same substitutions, with the same constants and calls, so I follow them. The cropped-file load casts its resource to Bitmap in onResourceReady, so d() has to be asBitmap(). D(listener) becomes addListener. Only one listener is ever attached, so addListener and listener() would act the same here, and addListener is the additive form. Both callbacks still return false, which the nearby comment says leaves Glide's normal handling in place. For the icon options, fitCenter() is the natural reading next to priority(priority).

On the cropper side, the request 203 branch moves from CropImageView.CropResult to CropImage.ActivityResult. The URI is read with getUri() when resultCode is RESULT_OK, and the error with getError() in the 204 branch. The branch logic stays as it is: the URI is read only on success, and on 204 only the error is fetched. I considered keeping CropImageView and mapping its fields one by one. I rejected that because MediaUtils.getCropResult is shared with the other cut-out activities, and they all now expect CropImage.ActivityResult. Its return type has to match across every caller, so I need to confirm that helper changes too.

In the header, the unclear h.d.a imports get replaced by Options, FutureTarget and EmptySignature. Those are probably used elsewhere in this class, for example a constructor that builds an empty signature and options the way MainActivity_CutOut_Midle does. I need to check that each remaining use resolves. The CropImageView import goes, and CropImage takes its place.

The background task's doInBackground also builds options with DiskCacheStrategy.a_4, and that becomes ALL as well. The same block also calls opts.b(), which probably means centerCrop too. That still needs a look. Any other single-letter Glide calls further down the file need the same review before the file builds.

The first test is a clean compile against the real libraries, since that is the main need. At runtime, thumbnails added through addThumbnail should come out centre-cropped at the size set by screenHeight, and they should be cached. A successful request 203 should replace AppState.thumbnails entry 0 with a bitmap decoded from the cropped file's path. A 204 result should give back the error without changing the thumbnails. Icons should still load with fit-centre scaling at the requested priority.